The product list adapter crashes when a goods item has a valid actual price but no commission rate. In that case the commission amount should just be absent. Also, the old-price label loses its other paint flags when the strikethrough is applied, and it should keep them.

In the binding code, the commission amount `rate2Owener` is computed only after checking that `actualPrice` parses to a double. The check never looks at `commissionRate`, though, and `commissionRate?.toDouble()!!` throws on null. So any item with no rate crashes the list. I'll make the multiplication conditional on the rate with a `let` on `commissionRate?.toDouble()`. A missing rate then yields null, the same result the else branch gives for a bad price. I'll also correct the comment that says it throws. That keeps the 20.00 × 15 → 3.0 behaviour unchanged. Whatever consumes `rate2Owener` further down probably already handles null, since the else branch produces it, but I still need to confirm that.

Separately, `tvOldPrice.paint.flags = STRIKE_THRU_TEXT_FLAG` overwrites every existing paint flag, such as anti-aliasing, which makes the text render poorly. OR-ing the strikethrough into the existing flags fixes that. Tests should pin down three things: a null rate gives null without throwing, a non-numeric price gives null, and the normal case gives 3.0.